In the deal limit screen, the callback that handles the transaction limit response names its parameter `user`. The value is not a user at all. It is the transaction limit info response entity that carries the dynamic and static quotas. The misleading name makes the quota-handling code harder to read and invites confusion with real user objects elsewhere. I want the parameter named after what it holds, with every use inside the callback updated to match. Behaviour must not change: the same fields get the same formatted text, and failures show the same alert.

Today the `next` callback in `DealLimitActivity` takes a `TransactionLimitInfoResEntity` but calls it `user`. It first checks `SuccessUtils.success(user)`. On success it reads `getDataMap().getDynamicResult()` and `getDataMap().getStaticResult()`. For each of the single, day and month quotas that `StringUtil.isNullOrEmpty` reports as non-empty, it parses the value as a double, divides by 100, formats it through `CommonMethods.formattingBalance`, appends "元" and sets the matching text field. When the response is not successful, it passes `user.getMessage()` to `AlerterUtils.Alert`.

The problem is only the name. Whoever reads `user.getDataMap().getStaticResult().getMonthQuota()` has to stop and check the parameter type to learn this is a limit response and not an account object. The name probably came from copying a callback that handled user data. Nothing in the logic depends on it.

I'll rename the parameter to `transactionLimitInfoResEntity`, which matches the type name. That is long, but it is unambiguous and follows the usual convention. A shorter name like `res` or `limitInfo` would also work, but the full form removes any doubt about which response this is. I considered pulling `getDataMap().getDynamicResult()` and `getDataMap().getStaticResult()` into locals, since that would shorten these very long lines. I'm keeping this a pure rename so it can be reviewed at a glance. Restructuring can come separately.

I'm deliberately not touching the arithmetic. The static lines close the parentheses around `Double.parseDouble(...)` before dividing by 100, while the dynamic lines divide inside. The existing comment already notes that the division still runs before string concatenation, so both give the same result. Changing the parentheses here would mix a behavioural edit into a rename. I'll also leave the existing comments as they are, since they describe behaviour and never mention the old name. The parameter is local to this anonymous callback, so there are no callers to update. The override signature stays the same apart from the name, and Java doesn't care about parameter names for overriding. Every reference inside the method has to change: the success check, all twelve accessor chains across the six quota fields, and the `getMessage()` call in the else branch. If any `user` reference were missed, it would either fail to compile or, worse, silently resolve to a field named `user` in the enclosing activity if one exists. I need to check that no such field exists, or grep the method body after editing to confirm no `user` reference is left.

Edge cases stay as they were. Empty or null quota strings leave their fields untouched. A non-numeric quota would still throw from `Double.parseDouble`. A null dynamic or static result would still throw as before. The rename neither fixes nor adds any of these.

A test should confirm the behaviour is identical. With a successful response carrying, say, a single quota of "500000", the single-limit field should show the formatted value of 5000.0 followed by "元". An empty month quota should leave that field unchanged. A failed response should raise the alert with the server's message. A clean compile also shows the rename is complete, since nothing else references the old parameter name.